The card-service interface that RavKavManager dispatches to is moving into a different package, and the NFC backend's members are being renamed. RavKavManager still refers to the old package and the old member names, so it will stop compiling once those changes land. It needs to follow the new names while keeping the same register, unregister and pending-tag hand-off behaviour.

RavKavManager loops over its handlers, casts each to NfcBackend, and registers or unregisters that backend's state receiver for ADAPTER_STATE_CHANGED, but only when nfcAdapter is non-null. On resume it takes the backend's pending tag, clears the field, then passes the tag to the backend's tag handler. It imports NfcCallbackBase from the cardservice package. The interface now lives in backend, and on NfcBackend the receiver is becoming stateReceiver, the pending-tag field lastTag, and the handler method notifyCardDiscovered. Nothing here changes behaviour, so I am only updating the import and the five references to the three members.

I keep the existing order of reading the tag, clearing the field and then calling the handler, so that a later onResume does not deliver the same tag twice. The existing comment also says the handler is called with null and for backends without an adapter, and that stays true. I should search the project for any other use of the old package or the old member names. A test should confirm that registering and unregistering still skip backends whose adapter is null. It should also check that a pending tag is handed over exactly once and that the field is null after the call.